UpgradeRequest no longer compiles against the reworked codec layer. The shared codec interface has moved and renamed its populate method, and the protobuf parse exception should come from the standard protobuf library rather than the unclear `c.c.c` package. It needs to build and decode upgrade requests as before.

UpgradeRequest imports InvalidProtocolBufferException from a package named `c.c.c`, whose meaning is unclear. It implements MessageCodec from app.base.core.proto, and its @Override applyFrom clears state and copies carId and upgradeId from the UpgradeRequestProto. The codec interface now lives under app.codec and calls that method readFrom. With that, the override annotation breaks the build. The exception should come from com.google.protobuf. I am renaming the method rather than keeping an applyFrom alias, because every codec implementer in this sweep moves to the one name and a second name would split callers.

The UpgradeProtos import from app.game.net.protocol.messages stays as it is. Unlike CarProtos elsewhere, it probably has not moved, but I should confirm that. Any call sites that still invoke applyFrom on these codecs, like the EnumValue constructor, need updating too. A test should round-trip a proto through readFrom and check that carId and upgradeId come back. It should also check that parseFrom on malformed bytes throws the protobuf exception.